In the all-member movements report, repeated personal details are meant to be blank after a person's first row. When a person has three or more consecutive rows, their name and ID number show up again on every other row. All follow-up rows for the same person should stay blank. Also, a page size of zero should count as "no paging", so the full list size is still reported.

The cursor callback compares each row's TC number with the previous row's. When they match, it blanks the current row's name and TC number through setAdSoyad(null) and setTckNo(null), then stores that row as prev. So on the next row, prev.getTckNo() is already null, the equality check fails, and the third row of the same person keeps its details. The fourth row gets blanked again, and so on in alternation. The fix is to capture the row's TC number before anything is nulled and keep it in a separate prevTckNo field next to prev. The comparison then uses the value the row actually had. I don't want to stop nulling the field or copy the result object, because the display needs the blanked values. A null TC number still never counts as a match.

Separately, the full-size check only fires when getPageSize() is below 0. A size of 0 probably also means no paging here, and in that case the full list size is probably never set, though the count path above still needs a look. I'll widen the check to include 0. Tests should cover three or more consecutive rows for one person all being blanked after the first, and a page size of 0 reporting the list size.